EncodedImage's hashCode and toString go through the shared HashSteps and DataHelpers utilities. Other classes in the offline package are dropping those dependencies. EncodedImage should compute the same hash and render the same text with plain standard-library code, so it no longer relies on those helpers.

Right now hashCode starts from Arrays.hashCode(bytes) times 31. It folds in contentType through HashSteps.addString and then adds filename's hash. toString builds "EncodedImage(bytes=…, contentType=…, filename=…)" and finishes it through DataHelpers.appendLast. Sibling classes such as OfflinePackage and OfflineBadgeTask are getting the same cleanup, so this class should stop importing hashing.HashSteps and helpers.DataHelpers as well.

I'm writing the hash step inline as (result + contentType.hashCode()) * 31. This probably matches what addString does, but I still need to confirm that, including how it treats a null string, before I count it as equivalent. For toString I append filename and the closing parenthesis directly, then call toString. With both imports gone, Intrinsics and Arrays remain. As before, filename is dereferenced directly, so a null filename still throws. A test should pin exact hash values for a fixed set of bytes, contentType and filename, and the exact toString output.